In the game screen, the player can walk up to a mob, but pressing fire does nothing: no skill plays and no attack reaches the server. Fire (or the 5 key) should make the player's active skill play its animation against the focused mob or partner. Another key should refresh which targets are around. Without this, mobs can't be fought, killed, or made to drop items.

Right now handleKeys in GameScreen only covers movement and state changes before calling super.handleKeys. Nothing turns a fire press into an attack, even though the actor already has tryStartAttack, collectTargets and currentAttack, and the skill list now arrives from the server and sets activeCharacter. What's missing is an Attack for the skill to play. The game's data files aren't part of the project, so I'll build a plain one per skill template: nine SkillFrames, with an effect layer only on the third frame. That effect index comes from the template id modulo effectAnims.length, plus one, so it always points at a real animation. altFrames reuses the same frames. I'll cache these in a static table keyed by template so each skill builds its Attack once.

I only start an attack when activeCharacter is non-null, no currentAttack is running, and there is a targetItem or partner. That blocks repeated presses from stacking attacks and avoids a crash before the skills message arrives. Key 11 calls collectTargets. sendAttack now writes the skill's template id, which probably relies on activeCharacter being set as well. A test should put the player next to a mob and check that it is focused. It should then press fire repeatedly, clearing lastUseTime each round, and check that the server logs the attack, the mob's hp reaches zero, focus moves off it, a drop appears, and the mob respawns.